In the card detail screen, the local variables that hold the locally stored copy of a card and the use-card record have cryptic two-letter names (cs, uc). That makes the loading code hard to read. They should get descriptive names, and behaviour should not change.

Right now, when the card comes in through the intent, the code looks up a stored card with cardStore.getCardByUserId(card.getId()) and puts it in cs. If cs is not null, its merpointinfo is copied onto the card. Later, while the card is non-null, a UseCard named uc is built, given the card's id, and passed to cardStore.saveUseCard. Nothing is wrong with the logic. The names just say nothing about what the values are. I'll rename cs to storedCard and uc to useCard.

This is a pure local rename, so the null checks, call order and arguments all stay the same. Nothing outside this method needs to change. It lines up with the similar cleanup in AddCard, where data2 becomes resultIntent and paramT becomes obj. No new test is needed. Existing behaviour, including merpointinfo being merged only when a stored card exists, should still hold, and a successful compile confirms every use was renamed.